MibName's constructors and accessors are all private, so package code such as AbstractMibAccess cannot construct names or read their OID, node, text or bracketed flag directly. It has to go through indirect static helpers and three-argument constructors. Package code should be able to create and query MibName instances directly, which keeps the call sites readable.

Today both MibName constructors, the one taking a MibNode origin and the one taking a forward AsnObjectIdentifier, are private, and so are getOid, getNode, getText, isBracketed and toSuffixName. Callers in AbstractMibAccess build names with a trailing null argument and read them through static helpers: oidOf, nodeOf, textOf, isBracketedOf and nameFrom. That indirection adds nothing, since each helper just forwards to a private member. The simplest fix is to drop private and leave those members package-private, not public. The class itself is package-private, so the change keeps its reach inside the package.

After this, the callers switch to new MibName(node, key) or new MibName(oid, key) and to instance calls such as mibname.getOid() and mibname.toSuffixName(vb.getOidName()). The three-argument constructors and static helpers probably become unused. I need to check whether anything else still calls them before removing them. Behaviour must not change. A test should confirm that names resolve to the same OIDs, and that toSuffixName still returns null for an OID that does not match.